Query code that reads passages and users from the database resolves column positions through an in-house cursor helper instead of the column lookup that Room itself provides. That leaves a private dependency in the database layer whose behaviour on a missing or renamed column is not what Room guarantees. The wanted outcome is that every name-based column lookup follows Room's standard rules, and that a missing column is reported as an error at lookup time. Mapping of returned rows must not change: column order stays irrelevant, an empty result stays an empty list, and no match stays null.

In QueryCallable the query runs on the database held by the PassageAdapterHolder owner. Sixteen column indices, from "passageId" through "localName", are then looked up by name with CursorColumns.columnIndex. The comment above that block says the code must not depend on the SELECT column order, and that is the reason for resolving by name. After the lookup, the code sizes an ArrayList from cursor.getCount(), and an empty result produces an empty list, never null. UserDao follows the same pattern in at least two query methods, each resolving nine user columns before calling moveToFirst, where no matching row yields null. The problem is not the mapping. The problem is that the index resolution goes through a project-local helper in the cursors package instead of Room's own utility, so the contract for an absent column is whatever that helper happens to do.

The most direct fix is Room's CursorUtil.getColumnIndexOrThrow. Its name states the contract I want, and it is the same lookup Room uses for its own mapping, so this code will behave the same way as Room-generated DAOs. The other option the code suggests is to keep CursorColumns and change its internals. I don't want that, because it keeps a second source of truth for something the library already handles. A further option is to read by fixed position. The existing comment rules that out.

Only the import and the lookup calls change. The variable names, the try block, the getCount sizing and the null-on-no-row handling all stay the same. UserDao needs the same swap in every method that uses the helper, and other files probably do too. I'll search the whole project for CursorColumns and replace every call. Once nothing references the cursors helper, it can probably be deleted, though I should check whether anything else imports it first. The one edge case that deserves attention is a query whose result does not select every column that gets looked up. With the new lookup that query now fails when the lookup runs, so I should check that each query feeding these mappers really returns all sixteen passage columns and all nine user columns.

Tests should pin down four things. First, a passage query maps every field correctly even when the columns come back in a different order. Second, an empty passage result gives an empty list rather than null. Third, a user lookup with no matching row returns null. Fourth, a cursor missing one of the expected columns makes the lookup throw instead of mapping a partial entity. The thrown type is probably IllegalArgumentException, which I'll confirm against the library.